When the app starts with a stored login whose token has already ended, it logs in again and comes back online on XMPP, but the user's card (name and user id) is never loaded. The app runs with an empty or stale profile until something else fetches it. On startup the user's details should always be fetched once a fresh login has succeeded, whether the stored token was still good or had to be replaced. This matters because screens that show the user's name or rely on the user bean currently show nothing after a token has expired.

Right now `ActHost` starts the background service, calls `app.login()`, and then immediately calls `app.getUser_2()`. The login is asynchronous. So `getUser_2` probably fires while the stored token is still the old one. If that token has ended, the card request goes out with credentials the server no longer accepts. Nothing retries it after the re-login finishes. XMPP recovers because `loginXmpp()` is called from `initAppData()` inside the login callback, but the user card has no such hook.

The fix is to tie fetching the card to the same point where XMPP is started. I will call `getUser_2()` from `initAppData()` right after `loginXmpp()`, and drop the eager call from `ActHost`. I could instead keep the activity call and re-issue it from some later event, or retry on a token error. That would give two separate paths that can race, though. Putting it in `initAppData` means it runs only after a successful login has stored the new token, and only once per login. Any other place that relied on `ActHost` triggering the card fetch still needs a look, but `MyApplication.login()` is the common path, so routing through it should cover those cases.

On tests, I will extend the ended-token startup test. The server user `10001` gets the name 张三丰. After `ActHost` is set up, the test waits for the XMPP state to reach LOGINED and checks that the new token is stored. Then it waits until `app.getUserBean().getName()` equals that name and checks that the user id is `10001`. The separate test that called `app.login()` and then `app.getUser_2()` by hand no longer reflects how the app fetches the card, since login now does it itself. I will remove that test along with its now-unused `UserBean` and `assertNotNull` imports.